The holder view models, CacheHolderViewModel among them, are still built from the app's own ServiceContext and reach into its registry field for the root scope. The DI container has moved to Koin, so these holders must take a Koin instance and get the root scope from it.

Today CacheHolderViewModel takes a ServiceContext, passes it up to BaseApiClient, and builds a synchronized lazy over a DependencyProvider. That provider gets serviceContext.registry.rootScope and variant 8. Nothing is resolved in the constructor; resolution happens on first use. Sibling holders use the same pattern, including RepositoryHolderViewModel and the app.core2 holders such as AccountHolder, ConfigHolder and SettingsHolder. They are all moving to Koin together, so this class has to follow, or it will not fit the new BaseApiClient constructor and callers.

I will swap the import and constructor parameter for org.koin.core.Koin. I will read the root scope through getScopeRegistry().getRootScope(), since Koin offers accessors rather than a public registry field. Keeping the parameter name serviceContext keeps the edit small. The variant number, LazyMode.SYNCHRONIZED and the lazy behaviour stay as they are.

Still to check:
- BaseApiClient probably has to accept Koin too.
- DependencyProvider probably has to take a Koin scope type.
- Whoever constructs these holders has to pass the Koin instance.

A test should build the holder from a started Koin and confirm it does not resolve until first access. It should also confirm that concurrent first reads get one instance.